The Taiwan Mazu scratch card no longer matches the shared ScratchCardBase it extends. It still uses the older names for the base class's static state and helpers, and its overrides carry the older method names. The base class now probably declares these under different names. The card should build against the current base class again, and its overrides should really take effect. Its behaviour must stay exactly as it is: the odds, the prize tables, the special-game thresholds, the layout positions and the values its getters return.

Right now drawCard calls ScratchCardBase.initRound(100, 7, gameType) and branches on ScratchCardBase.variant. It sets slotCount to 2 and fills tierValues, with tierCount taken from that array's length. During the weighted draw it writes the prize into prizeAmount. For a winning row it calls startIndex, collectCandidates, fillSymbols, applyMultiplier with bonusMultiplier, and resolvePayout. It then builds the result into ScratchCardBase.layout and scatters the seven numbers with shuffleOrder. Its overrides are getRowCount, getFinalImageId, getOriImageId, getSnapImageId, getTicketPrice, getPrizeAmount, getWidthRatio, getHeightRatio, getSortOrder and getVariant.

As far as I can tell, the base class now exposes the same things under other names. The state is prizeType, pickCount, symbolPool, symbolPoolSize, level, pickedFlags and session. The helpers are setMultiplier, newPickCount, mPickCardInfos, mPadArray, mPositive, fillNonRepeating and shuffle. The overridable methods are getClickTimes, getFinalImage, getOriginalImage, getSnapImage, getPrice, getPrize, getPaperDivision, getBoardScale, getCardWidth and getCardType. So this card fails to compile: every @Override that points at a method the base no longer has is an error. Even if that were hidden, the card's values would never reach the code that calls the base methods. I still need to read the base class and confirm each pairing before I commit to the mapping.

I could add forwarding members with the old names to the base class. Every card would then keep working untouched. I would rather not do that. It gives the base class two vocabularies for the same state. It also invites cards that write to one static field while the framework reads the other, and that fails silently instead of at compile time. Renaming the uses in this file keeps one set of names across the project. The pairing with the fewest obvious clues needs the closest check. getRowCount becomes getClickTimes, getWidthRatio becomes getPaperDivision, getHeightRatio becomes getBoardScale, and getSortOrder becomes getCardWidth. The new names don't describe the values any better. What matters is that each one returns the same number as before: 20, 2.0f, 1.2f and 333.

The call to applyMultiplier(slotValues, bonusMultiplier) becomes mPositive(slotValues, pickedFlags). Here the field passed in changes its name as well as the method. I need to confirm that pickedFlags holds what bonusMultiplier held, so the slot values are adjusted the same way. The local variable startIndex keeps its name even though the helper it calls is now newPickCount. I'll update the comment that mentions startIndex so it names newPickCount, and also the comment saying tierCount follows tierValues. I'll leave the explanatory comments on odds, the 7773 and 7774 thresholds and the text scaling alone, because the behaviour they describe does not change.

Edge cases to watch are the ones that depend on shared static state. currentVariant is reset only when prizeType is 0, and it otherwise carries over between draws, exactly as it did under variant. The losing branch still calls fillNonRepeating so chanceOutcomes gets filled, then forces winInfo[0] to 0. At the end the session must get level both for setPrize and for getPrize, so the shown prize and the reported prize can't drift apart.

A test should seed the shared random and check several things. The 7773 path must keep only draws with level at least 10000, and the 7774 path only draws with level at least 50000. The returned CardLayout's prize must equal getPrize(). The last one is eight knob elements plus the symbol and label. The getters must keep returning 20, 100, 2.0f, 1.2f, 333 and the three drawable ids. Finally, getCardType must report the same prizeType that drawCard branched on.